The complaint/report-problem fragment no longer compiles against the current shared UI and binding APIs. It still wraps its reason list in the old footer-only adapter wrapper, calls that wrapper's old footer method, and sets binding variables under names the layout no longer defines. Other list fragments, such as the radio recent-play screen, already use the shared header/footer adapter. The complaint screen should build again and behave as before: reason rows, with the comment input as a footer, and a submit listener and UI state reaching the layout.

Today ComplaintFragment holds a FooterAdapter field and builds it around ComplaintAdapter in the list setup. It then calls addFooter, which returns early while adapter is null, which is why the adapter is created first. addFooter hands createFooter() to addFooterView. When binding, it calls setData with the ComplaintUiState and setClickListener with the SubmitClickListener. The shared adapter package now offers HeaderFooterAdapter, which RadioRecentPlayFragment already builds with the same (inner adapter, fragment) constructor. The generated binding for this layout probably exposes complaintDetail and viewModel variables rather than data and clickListener. So the problem is API drift, not wrong behaviour.

I'll switch the import, the field type and the construction to HeaderFooterAdapter, and change the footer call to its addFooter method. I'll keep the order where adapter is assigned before the fragment's own addFooter() so that its null guard still lets the footer through. I'll also keep the null check itself, since it still protects early calls. For the binding, I pass the same ComplaintUiState to setComplaintDetail and the same submitListener to setViewModel. Passing a click listener into a variable called viewModel reads oddly, but the layout probably declares that variable with the listener type. I'll check the layout rather than add an adapter shim. I'll also update the class comment so it names the wrapper actually in use. An alternative would be to keep a thin FooterAdapter subclass for compatibility, but matching the other fragments is simpler.

Related edits land elsewhere. ComplaintViewModel reads comment and contact through currentValue() and logs in through AccountManager2.getInstance().login. The fragment's own code does not need to follow those. A test should check that the comment footer appears after the reason rows, that submit still fires through the bound listener, and that the layout shows the UI state from getViewData().